The ad event listener that writes SDK callbacks into the view model's log still guards its parameters with the project's own `Checks` helper. The rest of the app is moving to the Kotlin runtime's standard null checks, and this class should match. Each callback should still reject a null ad or null error, naming the parameter, before it touches the view model. Logging and ready/playing state should behave exactly as they do now. This matters so the shared code base relies on one well-known set of runtime checks rather than a parallel helper.

Every callback in AdEventListener2 starts with a parameter guard. onAdClicked, onAdEnd, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart each call Checks.checkParameter on baseAd. onAdFailedToLoad and onAdFailedToPlay check baseAd and then adError. Only after the guard does each method append its line to the view model's log, such as "> I/VungleSDK: Ad End\n", and adjust any ready or playing flags it updates. The guard therefore decides whether a bad call from the SDK fails at the entry point with the parameter's name, or somewhere deeper in the method.

The need is consistency. The same migration is happening across the project: OnBackPressedDispatcher, FrameCallbackExecutor, AdLoadRunnable, NativeAdLoadRunnable, AdContainerFactory and BidTokenCallback all swap to kotlin.jvm.internal.Intrinsics. Done.VALUE becomes Unit.INSTANCE, and the Tasks/Dispatch launch becomes BuildersKt.launch on the view model scope. This listener should not be the one place still depending on the local helper. Here `Checks` is used without any import in the file, so it probably resolves through the `ads` package itself. That is worth a look once all callers are gone, to see whether the helper can be deleted.

I see two other ways to do this, and I reject both. I could drop the guards entirely, since the SDK interfaces presumably never pass null. But then a null would surface later as a bare NullPointerException: in onAdLoaded at baseAd.getPlacementId(), or in the failure callbacks at adError.getLocalizedMessage(). Those failures would carry no parameter name, and in some methods part of the log might already be written. I could also wrap the Kotlin call in a new local helper, but that recreates the thing being removed. The straightforward route is Intrinsics.checkNotNullParameter with the same name strings, "baseAd" and "adError", plus one new import for Intrinsics.

For edge cases, order matters in the two failure callbacks. baseAd is checked before adError, so if both are null the report names baseAd, and I keep that order. Every guard stays the first statement, so a rejected call still leaves logText, the ready flag and adPlaying untouched. The exception type and message now come from the Kotlin runtime. They are probably an NPE mentioning the parameter name, which may differ from what the local helper produced. Nothing in this class catches or inspects that exception, but any caller that did would need a look. The Kotlin stdlib must be on the classpath. It very likely already is, since kotlin.coroutines.Continuation is imported elsewhere in the package.

Nothing else in the method bodies needs to change. The log strings, the placement id handling in onAdLoaded and the flag updates all stay as they are. The other files in the migration carry their own edits, and this class only needs its guards and import updated.

A test should call each callback with a non-null mock ad and error and assert that the log grows by exactly the same line as before. For example, "> E/VungleSDK: Load Ad Fail with error " plus the message plus ".\n", and "> I/VungleSDK: Ad start to play\n". It should also check that the ready and playing flags end up as before. For each method, passing null for baseAd should throw an exception naming "baseAd" and leave getLogText() unchanged. In the two failure callbacks, a null adError with a valid ad should name "adError", and passing both as null should name "baseAd".